The entrust page still calls helper and request-packet methods under their old names (splitting the HTTP server parameter string and filling the query request). Other pages are moving to a consistent naming for these helpers. This page needs to follow so the code stays uniform and keeps compiling against the renamed API.

Right now the entrust page reads PARAM_HTTPSERVER_PARAM and splits it on '&' with AppUtil2.splitByChar, then looks for a "mobilecode_bz" entry. When it builds the query it fills requestPacket with putParam for MobileCode_BZ, StockCode, direction, begindate and enddate. Elsewhere the utility API is being made uniform: getParam/setParam instead of loadParam/saveParam/putParam, toInt instead of parseInt, getDrawableId instead of resourceId/getResId. So this page switches to AppUtil2.split and requestPacket.setParam. That fits with getParam, which it already uses.

I rename the calls rather than adding wrapper aliases. Aliases would keep two names for one operation, and that is the inconsistency being removed. The behaviour has to stay the same. The split must still break on the single '&' character, and setParam must store each key with the same casing and values as before, after clearParams. It is probably worth checking whether the packet class keeps any other putParam callers, and whether split treats empty segments the way splitByChar did. A test should confirm that a query built on this page sends identical parameters and that "mobilecode_bz" is still parsed.